When a personal post with pictures or a video fails partway, the "正在上传..." progress dialog stays on screen and the user gets no sign the post was not sent. This happens when a video upload fails or when the server fails to convert the file. Tapping publish again can also send files left over from an earlier attempt. A failed post should close the dialog and say so, and each attempt should start fresh. The video thumbnail step also never frees its frame retriever.

The publish click handler opens a progress dialog and uploads the chosen pictures or video, adding results to pictureFileList and videoFileList. Nothing empties those lists before a new attempt, so a retry after a failure probably submits stale entries together with the new ones. I'll clear both lists at the start of the handler, inside the non-empty-content branch, before any upload begins. In the video upload callback, the failure branch only shows "文件上传失败" and leaves the dialog up, so I'll dismiss it there. The convert call's onField is empty. The comment there says the commit only happens in onSuccess via doCommit(2), so a failed conversion leaves the user stuck on the dialog. onField should dismiss the dialog and show "发送失败", and that comment needs to match the new behaviour.

The thumbnail helper creates a MediaMetadataRetriever, takes one frame with getFrameAtTime, and never releases it. I'll release it right after grabbing the frame, because the bitmap no longer depends on the retriever at that point. I'll catch IOException around release, which probably needs an import check, and only log the error so thumbnail creation still succeeds. Tests should check three things. After a failed upload or failed conversion, the dialog is gone and the toast appears. A second publish sends only the current attempt's files. The thumbnail is still returned after the retriever is released.